On the main settings screen, picking a lock-screen timeout that the system rejects shows the error toast and keeps the button on the earlier choice. The rejected value is still remembered, though, so confirming saves it. Confirm should save the last accepted choice, matching what the button shows.

Right now checkLockScreenTimeout assigns selectedLockTimeOut at the top, before it compares the choice with the system SCREEN_OFF_TIMEOUT. For 20 minutes, 40 minutes and 1 hour, a choice that is not longer than the system value only shows lock_screen_timeout_error. The title is left alone, but the field already holds the rejected value. The screen then shows one thing and confirm stores another. I'll move the assignment into each accepted branch next to setButtonTitle. The else branch for "never" also gets the assignment, since it is never rejected. I considered putting the old value back after a rejection, but that needs a saved copy. Assigning only on success keeps the field and the title updated together.

The existing MainActivityTest case accepts 40 minutes (index 1) against a system value that rejects 20 minutes. I'll extend it. After that accepted choice it picks index 0, which is rejected, and checks that the title still reads 40 minutes. It then fills in the time-card code and password and clicks confirm. Finally it asserts that TimeCard_LOCK_SCREEN_TIMEOUT holds 2400000, not the rejected 1200000.